The chat screen no longer lines up with the pieces around it. The chat view model's call for starting a fresh conversation now has a different name. The conversation row in the history drawer is locked inside the chat screen, so other screens cannot show it. There is also no way to take an earlier message and revise it. Tapping edit on a message should put that message's text into the input box, ready to change and resend. The "New chat" button and the empty-state prompt should keep starting a new conversation as they do now.

Today two places in `ChatScreen` start a conversation by calling `viewModel.newConversation()`. One is the top-bar "New chat" action, which is disabled while `isLoading`. The other is the `EmptyChatPlaceholder`, which shows only when `messages` is empty and `currentConvo` is null. The view model's entry point for this is probably now `createNewConversation`, so both call sites have to follow it. I still need to search the project for any other caller of the old name. If one survives, the build fails, or worse, it binds to a stale function if one is left behind. Neither button's behaviour should change beyond the rename. The enabled guard on the top-bar action stays as it is.

Message rows render as `items(messages) { MessageBubble(message) }`, with nothing that lets a row talk back to the screen. I expect `MessageBubble` to gain an `onEdit` callback that hands back the message text, but that needs a check where the bubble is defined. The screen already holds the draft in `inputText`. The simplest wiring is to assign the text straight into it, so the message lands in the input field for the user to adjust and send. I am not routing this through the view model. The draft is local screen state, and nothing needs to know about an edit until the user actually sends. One consequence is that an unsent draft is silently replaced. Tapping edit while a reply is pending still fills the input. Whether sending is blocked during loading is decided by the send path, not by this callback.

`ConversationItem` is private and takes `conversation` and `onSelect`. Other screens are being added alongside this work, and the row is useful outside the drawer, so I am dropping `private`. While exposing it, I rename the parameters to `conv` and `onClick`, which reads like every other clickable composable. The rename changes the two call sites in `ConversationDrawer`, the pinned and unpinned lists, which pass the callback by name. Both keep the same body, `onSelect(convo.id); onDismiss()`, so selecting a row still closes the drawer. The pin callbacks still pass false for pinned rows and true for unpinned rows.

Inside the item, every use of `conversation` becomes `conv`. That covers the `remember` keys for `isEditing` and `editText`, the pin icon choice, the display title, and the pin button's content description and tint. The Cancel button copies `conv.title` back into the draft. The semantics stay as the existing comments describe. The edit flag and draft reset when the slot shows a different id, but a new title for the same id does not refresh the draft. The focus requester stays unkeyed. The row's `clickable` modifier is still applied only when not editing, and it now calls `onClick()`.

Because the composable becomes public, anything else that already called it would need the new argument names. Since it was private, only this file could have, so the two drawer calls are the whole blast radius. New callers elsewhere that pass the callback by name will have to use the `onClick` name.

A test should pin down four things. Tapping the "New chat" action, and the placeholder's button, each invoke `createNewConversation` on the view model. Tapping a drawer row selects that id and dismisses the drawer, while a row in edit mode ignores taps. The edit action on a message bubble puts exactly that message's text into the input field. Cancelling a rename restores the conversation's current title.